When a pull-to-refresh of the contact tree fails, either from no network (code 8001) or from another error, the refresh indicator keeps spinning. The same path can crash if the fragment is no longer attached. A failed refresh should end cleanly and show the error when possible. Separately, after a successful refresh restores the scroll position, a later reload should not jump back to that old position.

In the handler in TreeFrag, only the success branch calls treeview.onRefreshComplete with the "最近更新：" timestamp. The 8001 branch and the default branch just build errMsg and show a Toast. That leaves the list stuck in its refreshing state. Both branches also call getActivity() and use it directly, which probably throws if the response arrives after the fragment has been detached. I'm calling onRefreshComplete first in each error branch, so the spinner always stops. Only after that do I break out when getActivity() is null, skipping the toast. Putting the null check before onRefreshComplete would leave the list stuck again. I repeat the timestamp call in each branch rather than hoisting it above the switch, because the other cases may not involve a refresh at all. That still needs a look.

On success, treeview.setSelection(currentPosition) reuses a remembered position. I reset currentPosition to -1 right after it is used, so later data loads don't scroll back to a stale row. Tests should check three things. The refresh completes on an 8001 response and on an unknown code. No crash happens when the fragment is detached. currentPosition is -1 after a successful load.